The base fragment's text-reading helper is named as if it returns field text untrimmed, but it strips surrounding whitespace. This misleads readers and has already produced a wrong "untrimmed" code comment. Its name should say that it trims, with input handling left exactly as it is.

In PelriTecBaseFragment, getEditStringNoTrim returns getEditString(editText).trim(), so "  abc " becomes "abc". Every Taiwan login, bind and password fragment reads email, phone, code and password through it before the isNullOrEmpty check. The name says the opposite of what happens. One could make the code match the name by dropping the trim. But the empty-field toasts probably rely on trimming, because a whitespace-only entry would otherwise pass the check and be sent on. So I keep the behaviour and rename the helper to getTrimmedEditString. Whether passwords should be trimmed is a separate question that I leave alone.

Since this is a pure rename, every subclass call site has to switch to the new name, including the bind-email, email-login, phone-login, bind-phone and set/modify password fragments. Any fragments I have not checked yet still need a look, and the compiler will flag any I miss. The comment in PelriTecTaiwanModifyEmailPwdFragment that calls the code "untrimmed" needs correcting too. A test should pin down that whitespace-only input still shows the empty-field toast, and that padded input reaches the request trimmed.